The codebase is cluttered with explicit casts on every findViewById call, such as (ImageView) and (LinearLayout). The generic findViewById makes these casts redundant, and they now raise IDE and lint warnings. Imports that exist only to support the casts are also left unused. The wanted result is cleaner, warning-free view lookups across activities, fragments and dialogs, with no change in behavior.

In GameMenuActivity, setupMenuButton looks up animals, chars, words, label, vk, logoped, spinner, pictures and bunner, and casts each result to ImageView. Since findViewById is generic, the compiler infers the target type from each field, so these casts add nothing and lint flags them. onClickKykyLogo passes GameMenuActivity.this twice to AlertDialogMessanger.parentGateDialog. Inside this method, which is not in an anonymous or inner class, plain `this` refers to the same object, so I shorten it. Behavior stays identical. Type mismatches would have failed at runtime with a ClassCastException before and still would now, because the inferred cast is still performed.

The same cleanup applies across the project. SpinnerActivity, CharsGameActivity, ScreenSlidePageFragmentG, PicturesActivity, AlertDialogMessanger and Colors all drop their casts. Where a result is passed straight as an argument, for example into Banner.setReklamaBanner or the GamePictures constructor, the target type is inferred from the parameter type, provided that parameter is a concrete type rather than an overloaded or generic one; I need to check each call still compiles. After that, imports like LinearLayout and RelativeLayout become unused and should go. This needs no new tests: a successful build plus a quick launch of each screen confirms nothing changed.